The activity-result contract classes carry unclear local names such as input2, parameterName2 and input1, along with raw numeric result and permission codes. These should read clearly so the null checks and the intent passthrough are easy to follow. Behaviour must not change.

In StartIntentForResult.createIntent, the Object input is cast to Intent and stored in input2. A string variable, parameterName2, is set to "context" and then to "input" for the two PlatformHelper.checkParameterNotNull calls. The method then returns the cast intent unchanged. The suffixed names add nothing and suggest there is a second copy somewhere. I rename them to parameterName and intent, which matches the naming already used in RequestPermissionsContract. That class gets the same cleanup in the same pass, with input1 becoming permissions. I keep the reassigned parameterName variable instead of passing string literals inline, so these contracts stay parallel in shape.

This is purely a rename. The check order, the "context" and "input" message names, and the returned object must all stay exactly as they are. A test should confirm two things: createIntent returns the very same Intent instance, and it still rejects a null context or a null input the way it does today.